When a user edits an existing car in the publish-car screen, the pickup time range is shown in its label but is not stored in the screen's own state. Saving or republishing without reselecting the time may then lose or mis-send it. Prefilled edits should carry the existing time range through.

In the branch that prefills the form from MyCarActivity.updateCar, the code builds the pickup time text from data.getPeriod().getFrom() and getTo() joined with "-", and writes it straight into tv_get_car_time. The activity already has a timeFrame field, probably set when the user picks a time in the picker and probably read later when the car is submitted. In edit mode nothing assigns that field, so the label looks filled while timeFrame stays empty or stale. Submitting without touching the time control then probably sends no time or fails validation.

The fix is to build the string once, assign it to timeFrame, and set the label from that same value. The label and the field then cannot disagree, and I avoid a second concatenation. I still need to check that the format matches what the time picker writes into timeFrame, and whether the submit code expects it split back into from and to. A test should open edit mode for a car with a period, submit without changing the time, and confirm the original range is sent.